The repair order form has two behaviours that nothing checks today. First, when a customer picks faults such as 漏水, confirms, then reopens the fault dialog, unticks it and cancels, the earlier choice should still be in place. Adding 噪音大 later should give both faults on the form and on the saved order. Second, attaching a picture that cannot be decoded into a bitmap must not stop the booking from going through to the order details screen. Both cases should be covered so that later changes cannot quietly break them.

The existing tests in this class walk through the order form with Booking helpers. They pick a brand, warranty and address, choose faults in the dialog opened from fl_service_description, submit, and then read the saved order through Shop.order. None of them reopens the fault dialog after a confirm, cancels a change, or attaches a picture. So the dialog's cancel path and the picture upload path have no coverage. I want one test that pins down what a customer expects in both cases. The app code for these paths still needs a look to confirm it behaves this way.

For the faults, the sequence matters. I tick 漏水 and confirm. I reopen, tap 漏水 again (which unticks it) and press btn_cancle, which the tests already use as the cancel button's id. Then I reopen once more and tap 噪音大 before confirming. If cancel leaks the untick into the saved selection, the hint reads only 噪音大. If confirming replaces rather than keeps the earlier state, the result is wrong too. The expected text is "漏水  噪音大" with two spaces between the faults, and I trim the hint because its exact padding is not the point. I check the same string in the order's how_oos field, so both the form and the request agree.

For the picture, I tap ibtn_add_picture in the first holder of rv_pictures. I then hand the activity a result as if the image picker returned. The request code is 1004 and the extra key is "extra_result_items", holding an ArrayList of ImageItem whose path sits in a field named b. That name is unclear, but it is the one the picker's bean exposes. The file holds plain text. By default Robolectric's ShadowBitmapFactory returns a fake bitmap even for junk data, so I call setAllowInvalidImageData(false) to make decoding fail as it would on a device. Shop.started() gives the intent the form launched, so receiveResult answers that exact request.

The edge worth guarding is that a null bitmap must not throw or leave the submit waiting forever. After btn_submit_order I call Booking.settle() to let pending work finish. Then follow(form) must land on OrderDetailsActivity, and the order id in its intent must resolve to a stored order. Only the test file changes. It needs new imports for shadowOf, Intent, RecyclerView, ImageItem, the java.io and java.nio file helpers, ArrayList, Collections and ShadowBitmapFactory.

One caution: setAllowInvalidImageData is static shadow state. I expect Robolectric to reset it between tests, but that is worth confirming so other tests that rely on fake bitmaps are not affected. The test asserts outcomes the customer sees: the hint text, the stored how_oos, and reaching order details. It does not assert how the upload handles the failed decode internally, so the app side stays free to skip or report the picture however it likes.